In SdkUtils, the private helper that looks up the package info is called getPackageInfo2 and takes a parameter named maContext. Both names are unclear and make the code harder to read. They should be plain, descriptive names, with behaviour left exactly as it is.

The helper getPackageInfo2 asks the context's PackageManager for PackageInfo with GET_CONFIGURATIONS and returns null on any exception. getVersionCode dereferences the result directly, so a failed lookup still ends in a NullPointerException. The "2" suffix and the "ma" prefix suggest a variant or convention that does not exist. The names are simply unclear. I'll rename the method to getPackageInfo and the parameter to context. Because the method is private, the only callers to update should be inside this class, and getVersionCode is the one I know of. I'll also update its comment that names the helper. The other private callers still need a look.

I'm deliberately not fixing the null dereference or the catch-all here. This is a naming cleanup, the same kind as the parameter and variable renames in the splash and interstitial code. Changing the failure behaviour would make it more than a rename. A test would only need to confirm that getVersionCode still returns the package's versionCode.